The transaction manager request builder still returns its parameters in an unclear `RequestParams` holder and depends on an unclear `TypeToken` whose `type` field is read directly. The rest of the request layer is moving to Gson's JSON types. This builder should match that: it should return a Gson JSON object carrying the checksum, so callers and tests can read its keys the same way for every request. The checksum contents and the null-request behaviour stay as they are.

Right now `getApiRequest` builds a `RequestParams`, returns it empty for a null request, and otherwise fills a `TreeMap<String, String>`. The map's type comes from an anonymous `TypeToken` subclass, read through its `type` field. The code hashes the map with `ChecksumUtils.generateChecksum` and the android checksum key. Only after that does it put `CHECKSUMHASH` into the params, so the hash never covers its own key. `UserRequest` is switching to a Gson `JsonObject` with `addProperty`. `AccountFragment` is also dropping unclear helpers for named library calls. Keeping one unclear params type in this class would leave callers handling two shapes. So I switch the return type and the local to `JsonObject`, use `addProperty` for the checksum, and import Gson's `TypeToken`, which exposes `getType()` instead of a field. The anonymous-subclass trick still keeps the generic arguments.

The rest of the method stays untouched: the TreeMap's case-sensitive key ordering, the checksum timing, and the catch that prints the exception and returns partial params. Callers that pass these params to the HTTP layer probably need updating to accept a `JsonObject`. I still need to look at those. A test should build a request with wallet, user and amount and call it with a token and key. It should check that `token` is not a key of the result and that `CHECKSUMHASH` matches a checksum over the sorted fields plus the token.